Several test classes each keep their own copy of small helpers: tapping a view the way a user does, and resolving a file in the app's folder on the phone. One class even imports another test's helper. The copies can drift apart, so the suites should share a single definition of each.

Today AccountTest has a package-private static tap(B4XViewWrapper) that calls performClick on the wrapped View. ServerJobsTest and InstallationTest each have a private copy, and another test imports AccountTest.tap statically. Phone paths are duplicated too. CockpitTest and ServerJobsTest resolve against getExternalFilesDir(null), while ParamTest builds the path from File.getDirDefaultExternal(). Those two are probably the same folder, but it still needs a check. Host is already the shared harness, with startApp, runUntil and shown, so it is the natural home for tap and phone, and the test classes can import them statically.

In this file I delete tap and its B4XViewWrapper import and import Host.tap instead, so the call sites stay the same. The other classes must switch over as well. Where AccountTest.tap is imported, it has to point at Host, because once the method moves that import no longer compiles.

InstallationTest's private transferDone can go in favour of AccountTest.transferIdle. That is only safe if transferIdle really checks the same thing transferDone does, namely that the transfer service is paused, so I need to confirm it.

BluetoothTest's list tap can delegate to CockpitTest.tap with the item's index. That needs a look too, to confirm CockpitTest.tap clicks the same target, the parent of the item's panel, rather than the panel itself.

This is pure test refactoring. The existing suites passing unchanged is the check that behaviour is the same, especially the ParamTest file assertions, which now use the shared phone path.